The recommendation view launches its target activities (the playback screen, the record screen, and channel playback among them) with intent flags written as raw hex numbers. A comment in one place says which flags they are meant to be, but the other call sites carry no explanation. Anyone reading or changing the code has to decode the numbers by hand to know how these activities start. Replace the magic numbers with the platform's named intent flags so the launch behaviour can be read at a glance. Launch behaviour must stay exactly the same: a new task, allowing multiple tasks.

Right now every place in this view that starts an activity calls setFlags with the literal expression 0x10000000 | 0x08000000. I find it on `intent` and `localintent` in the command handling, on the intent for TVPlayVideoActivity, on `recordintent`, and on `intent4` in the channel-number branch. Only the first site has a comment, saying this is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK so the target starts in a new task. The others leave the reader to work that out.

Those two hex values are the Android values of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_MULTIPLE_TASK. Writing the named constants therefore produces the same int, and behaviour does not change. I considered adding a private static final combining the two in this class, or a small helper method that sets the flags and starts the activity. But each call site then does its own overridePendingTransition or none, so a helper would not fit all of them cleanly. Simply spelling out the platform constants inline is the clearest option with the least change. Intent is already used in this class, so no new import is needed. I'll keep the existing comment at the first site, because it still explains why a new task is wanted.

The thing to watch is that every occurrence changes the same way. If one site kept a different combination, that launch would behave differently from the others. I'll search the file for any other raw 0x10000000 or 0x08000000 to catch sites beyond these five. I'll also check that setFlags, which replaces flags, is still what each site should use rather than addFlags. Since the numbers were already setFlags, keeping setFlags preserves today's behaviour. Other files in the project may use the same magic numbers, but this change covers only this view.

Because the compiled values are identical, the only meaningful test is one that fixes the launch flags. A test could trigger each path, capture the started Intent, and assert that getFlags() equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_MULTIPLE_TASK. That guards against someone later dropping MULTIPLE_TASK, or switching to addFlags and picking up stray flags.